The error-reporting calls across the sign-in SDK use a method name and parameter names that vary from place to place. The throwable argument, for example, is called `throwable` in some calls and `exception` in others. Callers should use one consistent reporting call on `ErrorHandler` with uniform argument names, so reporting is easier to read and maintain.

Today the call sites in `SureSwipeEnrollmentManager` all go through `errorHandler.reportDefault`. One passes a single decoded string, one passes a string built from `decodeUpdateString`, and one passes three positional arguments: `firstArgument`, `pageName` and `thirdArgument`. In other classes the same method gets named arguments that disagree with each other: `throwable =`, `exception =`, `errorData =`, `name =`. The entry point is being settled as `report`, with the parameter names `e`, `details`, `tag` and `message`. Every caller has to move to it, since no alias is being kept.

This file uses no named arguments, so renaming the method is all it needs. The three-argument call only stays correct if `report` keeps the same positional order and types as `reportDefault`. I'll check that signature before editing. The decoded string expressions stay untouched. Other callers need their named arguments mapped too: `throwable` and `exception` become `e`, `errorData` becomes `details`, `name` becomes `tag`. A test should confirm that each path in this manager still reaches the handler with the same arguments.